The salary manager fragment is hard to read and review because many variables carry numbered or meaningless names, such as a second filtered salary list, layout managers ending in 2 and 3, a dialog, an HTTP helper and an intent with numeric suffixes, inner loop counters called i1 or gg, and locals like si1, frqstrlist, mylist and opp. Readers have to trace each one to learn what it holds. I want these renamed to say what they represent: pay-delayed items, left and right layout managers, the tax dialog, this month and year, late-joining staff. Behaviour must not change.

The fragment works, but its local and field names hide intent. The list built in showPayDelayedDialog is a field named filteredSalaryList2, even though it only holds items matching the pay-delayed condition. The same method loops with gg. In the tax-status callback, si1 holds the current month, i holds the current year, frqstrlist collects one "1" per staff member who joined after the chosen month, mylist builds their names joined by "、", and opp is the date part of jobTime. Elsewhere the names are just numbered copies: linearLayoutManager2 and 3 for the left and right recyclers, dialog2 for the tax dialog, httpUtils2 in two response callbacks, intent3 for the worker-detail intent, layoutParams0 for the root view's params. Nothing explains these suffixes, and anyone changing the code has to work out each meaning again.

The fix is a plain rename with no change in logic. The field becomes payDelayedList. The layout managers become leftLayoutManager and rightLayoutManager, the dialog taxDialog, and the helpers httpUtils. The inner counters become j and gg becomes i, the month and year become thisMonth and thisYear, and the late-joiner collections become lateJoinerFlags and lateJoinerNames. jobDate, rootLayoutParams and intent cover the rest. I keep the static accessor getFilteredSalaryList under its old name and only point it at the renamed field, so callers through the accessor are unaffected. Because the field is public, any direct reference to filteredSalaryList2 elsewhere in the project still needs a look before I call this done.

I could fold the frqstrlist counting into a simple int, or rework the month lists into one structure. Those would be behaviour-adjacent edits, though, and this pass should stay a rename so review is trivial. I also leave the existing comments as they are, except the one that names the loop index, which has to say j-- instead of i1--.

Scoping is the main risk. taxDialog is used inside an anonymous click listener, so it has to stay effectively final, and it is assigned only once. Renaming i1 to j happens only where the enclosing loop uses i, so nothing collides. thisYear replaces an int i declared inside the January branch, which sat in its own block apart from the earlier for-loop counters. In the label, thisYear - 1 + "年" still evaluates the subtraction before the string concatenation, so the label is unchanged. The httpUtils local lives inside the callback and does not clash with the HttpUtils class name, because Java is case-sensitive. For intent inside onChildClick, I should confirm that no parameter or field with that name is being shadowed in a way that matters.

The behaviours worth pinning with tests stay exactly as they are. The pay-delayed filter keeps the grouping (salaryStatus == 2 && status == 1) || status == 4, so a status-4 item is listed whatever its salaryStatus. In January the previous-month label reads "<year-1>年12月 工资表". Already-reported months are removed from all three parallel lists at the same index, with the decrement keeping the index in place. Late joiners are found by comparing yyyy-MM strings, and their names lose the trailing "、" before the tip shows.

A test, or a careful manual check, should confirm that the pay-delayed dialog shows the same items as before. It should also check that the month picker offers the same labels in January and in other months, and that the "该月份没有所在员工" toast and the late-joiner tip still appear under the same conditions. Since only names change, compiling the project is the real guard: any missed reference to an old name would fail the build.